The contact binding, like the other hand-written binding classes, still casts its avatar view to the app's own CircleImageView. The project is moving to the shared circle-view library, and the bindings no longer satisfy the ViewDataBinding contract. They need to compile against the library type and implement the required binding callbacks.

Right now ContactBinding's constructor hands bindings[6] to the AbstractContactBinding super constructor as com.zalrarex.text.ios.widget.view.CircleImageView. Probably the base class field now expects the library CircleImageView, because the sibling bindings such as PinMessageBindingImpl and ThreadMessageBindingImpl switch their imports the same way. A cast to the old package would either fail to compile against the base constructor or throw at inflation once the layouts use the library view. So I point the cast at com.renmerel.view.circle.CircleImageView instead of keeping a second avatar widget around.

The class also has no setVariable or onFieldChange. ViewDataBinding requires both as overrides. This layout has no variables and no observed fields, so both return false. That matches the dirty-flag-only style of the other bindings and keeps invalidateAll as the last step in the constructor. The same two overrides go into every binding that changes alongside this one. A check should confirm that the contact layout inflates with the library avatar view at slot 6 and that setVariable rejects any id.